After the user profile response is fetched, the server time it carries should be recorded as is. Converting it through an int first risks losing or rejecting values too large for an int, such as a full timestamp. The profile call chain is also awkwardly split and should read clearly.

When the response passes all three checks (it is not null, `f` is 2000 and `d` is set), the code records the server time with `ValueOf.toLong(Integer.valueOf(userProfileResponse.b))`. The int conversion in the middle is the problem. If `b` is a string holding a millisecond timestamp, `Integer.valueOf` probably throws, because such values exceed the int range. That exception would land in the surrounding try, so the activation time and the profile would never be recorded. If `b` is numeric, the value is probably narrowed before it reaches `toLong`. Either way, the int step adds nothing.

I'll pass `userProfileResponse.b` straight to `ValueOf.toLong`. I still need to check that `toLong` accepts `b`'s declared type and parses strings correctly. The order stays the same: server time, then activation time, then `recordUserProfile`. I'll also join the broken `.getType()` call onto one line; that has no effect on behaviour. A test should feed a response whose `b` is larger than the int maximum. It should assert that the stored server time matches exactly and that the activation time and profile are both recorded.